The account screen's image upload always goes to one fixed OSS endpoint, so tests and other deployments can't point it at a different host. When an upload fails, the "上传失败" toast is shown from the OSS SDK's callback thread instead of the main thread. Make the endpoint configurable and show the failure toast reliably.

In UpdateAccountActivity the OSSClient is built with a hard-coded endpoint string. The same literal appears in the other upload screens, so I'm moving all of them to a shared string resource, oss_endpoint, and reading it with getString. That lets a build or test resource set the host, and each activity stops carrying its own copy. The job tests route the OSS SDK to a local host through that resource. The SDK checks whether the endpoint host is a numeric address, and on the JVM that answer differs from a device, so the test base needs a shadow for android.net.InetAddresses.

The failure callback runs on the SDK's worker thread. progressDialog.dismiss() and the loadState update stay where they are. The toast needs a Looper, though, so I'm posting AppUtils.showToastText through runOnUiThread. A test should force an upload failure and check that the toast actually appears.